The display helper clutters simple arithmetic with redundant casts: the height-per-DPI calculation and the top/bottom banner sign use explicit float casts and odd literals like (float)-1. I want this tidied for readability, with banner sizing and offset unchanged.

Today SetDevInfo computes height by casting _HEIGHT and _DPI to float, dividing, and truncating to int. The result picks _BANNER_HEIGHT: 50 below 720, otherwise 90. The offset getter multiplies GetBannerHeight_float() by (float)-1. for the three top gravities and (float)1. otherwise. If _HEIGHT and _DPI are already floats, the casts add nothing. Plain -1f and 1f literals say the same thing more clearly. This fits the wider cleanup of needless boxing and temporaries elsewhere.

The one real risk is the division. I still need to confirm that _HEIGHT and _DPI are declared as float. If both were ints, dropping the casts could give integer division and change which side of 720 a device lands on. The ternary has no such concern, because both branches stay float. A test should fix a height/DPI pair near the 720 boundary to the same banner height as before, and check that _TOP, _TOP_LEFT and _TOP_RIGHT still return a negated value while the other gravities return a positive one.